The cart delivery screen no longer builds against the current cart delivery view model, its UI state and the shared common composables. It still uses old names for the state and navigation streams, the continue action, the app bar, the bottom-bar effect, the summary, section headers, placeholders, address mapping and several state fields. The screen should compile again and keep its step-by-step flow: contact, then address, then delivery mode, plus click-and-collect. The "who is collecting" step should now be skipped for a signed-in shopper, which is the flag the state exposes, so checkout stays usable.

Today the destination collects `viewModel.uiState`, listens on `navigateToPayment`, wraps the screen in `ViewModelFeedbackContainer` and wires Continue to `onContinueToPayment`. The view model now exposes its state and one-off events under different names and is consumed through a different provider. The confirm action has a new name too. The screen body depends on `uiState.isExpressDelivery`, `deliveryOptions`, `selectedDeliveryLabel` and `storeStock`. The state class now holds `isUserLoggedIn`, `homeDeliveryModes`, `formattedDeliveryDate` and `deliveryPointOfService`. That is the whole problem: a screen written against an older contract.

The cleanest fix is to follow the new contract everywhere rather than add adapters or aliases on the view model. The shared composables changed along with it. The app bar becomes `DefaultAppBar`, the bottom-bar effect becomes `HideBottomBar`, and `CartSummary` becomes `CartSummaryForCart`. `SectionHeader` takes `title`, and `UserDetails` is built with `fromAddress` for the contact and `fromFormattedAddress` for the delivery address. `CollectionPoint` takes `store`. I also drop the unused `route` import and the `w0` insets argument, whose meaning is unclear, so `NestedScaffold` uses its own default. `titleLines = Pair(1, 2)` goes as well. Whether long titles still wrap the same way with the new app bar needs a look.

The flag switch is the part that changes behaviour, not just names. "Express" now means a signed-in shopper whose contact details come from the account, so `isUserLoggedIn` is the right gate. In home delivery it hides the contact step and unlocks the address step without a contact address. In click-and-collect the contact step still shows for "PICKUP_EXPRESS" and "PICKUP_IN_STORE" even when signed in. A null cart or mode still counts as not a pickup type. Whether the address section shows still depends on `requiresDeliveryAddress`, which excludes those same two pickup types. `homeDeliveryModes` is now typed as `List<DeliveryMode>`, so `items` yields real modes and the `code` comparison against the cart's mode works.

The placeholder and empty-detail parameters need care because the old names do not map one to one. For `CartEmptyDetailPlaceholder`, the old description string becomes `titleRes` and the old message becomes `buttonTextRes`, with the click moved to `onButtonClick`. For `CartDeliveryAddressDetails`, the old slots map to `emptyTitleId`, `emptySubtitleId` and `emptyMessageId`. `emptyTitleId` would receive the `ic_location` drawable. I should check that this slot really expects a drawable and not a string, or it may fail or render the wrong thing.

On navigation, the collector on `events` ignores the payload and always calls `onNavigateToPayment`. That is fine only while the view model emits on that stream only after a confirmed delivery. I need to check that, because any other event type added later would send the user to payment. Keying the `LaunchedEffect` on the view model still keeps one collector per instance.

Tests should pin down these cases. A signed-in shopper sees no contact section in home delivery but does see the address section. In click-and-collect, a signed-in shopper still sees the contact section for both pickup types. An empty `homeDeliveryModes` shows the truck placeholder. Only the selected mode row gets `formattedDeliveryDate`. Tapping Continue calls the confirm action, and navigation happens only once an event arrives. With no chosen store, the placeholder opens collection point selection.